MainActivity's screen needs two-argument callbacks that run its own work: rendering the screen, saving the room card, saying hi to a peer, sending a chat, and rendering the root. The shared two-argument lambda class does not know about MainActivity and does not implement the callback interface the screen expects. The activity therefore cannot hand these jobs to the UI as callbacks. That blocks the activity's screens and chat flow from working end to end and from being tested the way a person uses the app.

Right now ComposableBlock extends p40 and implements gy. Its e(arg1, arg2) switches on id over the generic bodies, and ids outside 0 to 16 fall to the default body. It holds firstArg and secondArg, but nothing in it knows MainActivity. I want MainActivity to reuse this class for its own five two-argument blocks instead of adding yet another lambda class. The new ValueConsumer already covers the one-argument callbacks the same way. I'll add a constructor ComposableBlock(MainActivity, int id) that delegates to this(id, activity, null), so the activity lands in firstArg. The class then implements EventCallback, and its invoke forwards to e.

In e, I check first whether firstArg is a MainActivity and, if so, route to a private app method. That method maps 0 to renderScreen, 1 to applySettingsChange, 2 to onPair, 3 to onSendChat, and sends every other id to renderRoot. Ids mean something different in this mode, so the instanceof check has to come before the existing id switch. The other constructors probably never put a MainActivity in firstArg, but that still needs a look. The casts are strict: UiComposer plus a Number for the render cases, SelfProfile and ProfileData for settings, and Strings for pairing and chat. A wrong argument type throws ClassCastException. Any other class that used to expect this one to be a gy still needs checking.

Tests should drive the real activity through Robolectric. They should tap the say-hi and send controls and check that the matching bridge runs, including onSendChat with peer and text. They should also check that the screen and root render.